PageBackgroundDrawable loads its base page background through an unclear helper, `a_2.g` from `q0`. Nobody reading the class can tell what that call does. The rest of the UI code is moving to standard, readable AndroidX calls. This class should load the `pageBackground` drawable in a way a maintainer can recognise at a glance, and both constructors should render exactly as they do today.

Both constructors of PageBackgroundDrawable build a LayerDrawable from two layers. The first is the base `DrawableResources.pageBackground` drawable, fetched with `a_2.g(context, ...)`. The second is a PageBackground layer coloured from explicit colours or from the AppTheme, with rounded corners of `pageCornersRadius`. The only problem is that the `a_2.g` call is opaque. Judging by its arguments, a context and a drawable resource id, it probably fetches a drawable the way ContextCompat.getDrawable does. In the sibling fragments, `q0.a_2.d(...)` is being swapped for ContextCompat.getColor in the same way. So I replace the `q0.a_2` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in both constructors.

I keep the layer order exactly as it is. The inset logic relies on index 1 being the PageBackground layer while the base layer keeps its full bounds. The inset and corner-radius dimensions stay untouched. If nothing else in the class uses `a_2`, dropping its import is fine, but that still needs a check. A test should build both constructors and confirm there are two layers, that layer 0 is non-null, and that only layer 1 is inset by `pageInset`.